The login screen does not fit with the rest of the app. It imports helpers from old package paths (handlers.ApiHelper, util.AppLog, crash.CrashReporter), and it calls analytics and the on-screen message bar through short, unclear names like z1.g_2 and m5.b_2.a_2. Other screens are moving to the shared API, logging and message helpers. Login should do the same, so the project builds cleanly and the code can be read and maintained.

The behaviour must not change. The screen view is still recorded under the login title. An empty username or password still shows the red "fill all fields" bar. Server messages still display, and crashes are still reported.

Today Login.onCreate gets the tracker from AnalyticsApplication as a z1.g_2. It calls d("&cd", title) and then c(new z1.e_2().a()), which by position looks like setting the screen name and sending a screen-view hit. The click handler checks whether username or password is empty. If so, it builds a message with m5.b_2.a(), then calls d(activity), f(text), sets the field c to 0, and finishes with c().k(). Errors go to CrashReporter.getInstance().logException and AppLog.logError. The request URL and token come from handlers.ApiHelper. It is unclear what those one-letter members mean in isolation, which is exactly the problem.

The cause is that this file still points at package paths and names that the other screens no longer use. Activation and Support already import app.handlers.ApiUtils and app.handlers.ResponseChecker. They are being moved onto Google Analytics' Tracker and HitBuilders, FirebaseCrashlytics, app.logging.AppLog and app.ui.MessageBar. Login has to follow, or it is the one file still referencing handlers.ApiHelper, util.AppLog and crash.CrashReporter. I would rather map each call one-to-one onto the named API than wrap the unclear calls behind a local helper. A wrapper would keep the unreadable layer alive, and the sibling screens are already using the named calls directly.

The mapping I'm using comes from comparing the same patterns across the screens:
- Tracker: d becomes set, and c(new e_2().a()) becomes send(new HitBuilders.ScreenViewBuilder().build()).
- MessageBar: d(activity) becomes setActivity, f becomes setMessage, and the c field becomes duration. The other screens pair e(color) with a().k() for the coloured success message, which maps to setBackgroundColor plus build().show(). So c().k() is the error form and becomes red().show().
- Errors and API calls: logException becomes FirebaseCrashlytics.getInstance().recordException, AppLog.logError becomes AppLog.logException(e, e), and ApiHelper.getUrl, getToken and log become the ApiUtils equivalents.

The "&cd" key, the login title string and the duration of 0 stay exactly as they are.

One edge case needs care. In the server-message branch, Login passes Html.fromHtml(...) straight into the builder, not a String. Activation calls toString() first. I need to confirm that MessageBar.Builder.setMessage accepts a CharSequence or Spanned. Otherwise I convert it, which would drop any HTML formatting the old call may have kept. I also have to check that ApiUtils.log accepts a null first argument the way ApiHelper.log did. Both "update" branches rely on that. I also need to confirm that ApiUtils.getUrl("login", context) builds the same endpoint as before.

Beyond this file, ForgotPassWord, Activation and Support need the same treatment, and they are being updated alongside. In Activation that includes buildUrl to getUrl and onResult to onResponse, to match JsonPostTask.PostCallback. The build dependencies have to include Google Analytics and Firebase Crashlytics. AnalyticsApplication.getTracker() probably needs to return a Tracker rather than the unclear type; that still needs a look. Any remaining references to the old packages elsewhere should be searched out before the old classes are dropped.

A test should pin down the following:
- Opening Login sets "&cd" to title_activity_login and sends one screen-view hit.
- Submitting with an empty username or password shows a red message bar with fill_all_fields and sends no request.
- A response carrying "message" shows it in a red bar.
- A valid submission posts username, password and version to the login URL with the stored token.
- A JSONException while adding the username or password goes through AppLog.logException.
- A NameNotFoundException when reading the version is recorded to Crashlytics, and the login still proceeds.